On the works screen, the toolbar button that deletes the selected images is called saveButton in code, and the adapter is called controller. The misleading names invite mistakes. The goal is names that say what each thing does, and behaviour must stay the same.

In BodyWorkAcivity, the ImageView looked up from R.id.saveImage gets a ShareDeleteClickListener with mode 1. The tests confirm that clicking it opens a confirmation dialog, and accepting the dialog deletes the file. So the field name saveButton is wrong, and so is its "Save button" comment. The WorkAdapter field is named controller, which hides what it is. The workItems and selectedItems lists are raw ArrayLists, so nothing shows they hold ImageItem2. I will rename the fields to deleteButton and workAdapter, give both lists the type ImageItem2, and fix the comments, including the onBackPressed comment about the null-adapter case.

I will leave the layout id saveImage alone. Renaming it would also touch the XML and anything else that uses that id, which goes beyond a rename in code. Every place that reads these public fields has to follow the rename: ShareWorksTest uses saveButton in three tests, and the adapter and the click listener probably use controller or the lists, so those still need a look. The existing tests already cover the behaviour, namely delete with confirmation and back-press clearing the selection before finishing, so they should pass unchanged apart from the new names.